Several test classes each carry their own copy of the same helper for reading the text of the latest shown dialog, and DiscoverTest reaches into ShadowDialog inline instead. These copies should become one shared helper so the tests stay consistent and easier to maintain.

ConfirmOrderTest and LoginTest each define an identical private dialogText() that returns "" when ShadowDialog.getLatestDialog() is null or not showing, and otherwise the texts of its decor view. DiscoverTest skips that guard entirely: it calls getLatestDialog().getWindow().getDecorView() directly, so a missing dialog ends in a NullPointerException instead of a clear assertion failure. All three extend AppTest, which already hosts the shared texts() helper, so AppTest is the natural home for a protected static dialogText().

I'm moving the null/isShowing guard into AppTest unchanged, with the Dialog and ShadowDialog imports. Then I delete the private copies, their now-unused Dialog import, and LoginTest's now-unused ShadowDialog import. DiscoverTest switches to the shared helper and drops its ShadowDialog import. Its assertion about "您还未安装微信客户端" should behave the same when the dialog is showing, and fail cleanly rather than crash when it is not. The existing tests cover it. No new test is needed.